In the book-order activity screens, the Rx click subscriptions are held in locals named disposable1 and disposable2. Some of these are reused across methods for unrelated handlers: in initEvent they hold the toolbar back and "my orders" clicks, and in setupStateLayoutEvent they hold the error-view and no-network retries. A reader has to look at each subscribe body to learn what a name stands for. These locals should have names that say which click they handle. Behaviour must not change at all. This is a readability cleanup so the event wiring can be followed at a glance.

In initEvent, two subscriptions on toolbar views are built with RxView.clicks piped through RxUtil.operateDelay(). The left operation view calls finish(). The right text operation view shows a Toasty warning when there is no current user, and otherwise starts Activity_BookOrder_MyOrder. Both are passed to presenter.addSubscribe. setupStateLayoutEvent does the same for the state layout's error view and no-network view. Both show the loading view and call presenter.getBookOrderActivityData(). All four locals are named disposable1 or disposable2, so the same two names mean different things in the two methods, and nothing tells you what each one handles.

I'm only renaming the locals, to backClick, myOrderClick, errorRetry and noNetworkRetry. Each name says which view it is attached to and what it does. I thought about inlining the subscribe chains straight into addSubscribe so no local is needed. That would leave long nested expressions and make it harder to see what gets registered with the presenter, so I'm keeping the local-then-register shape. A shared helper for the two retry handlers, which have identical bodies, would be a real refactor and is out of scope here.

Activity_BookOrder_ActivityDetail follows the same pattern. It has a back click, plus error and no-network retries that call presenter.getActivityDetail(activityId). I'll rename those to the same names so the two screens read alike. The other book-order activities probably follow the same pattern and are worth a look. The locals are method-scoped, so nothing outside these methods refers to them, and each rename only has to cover the declaration and its addSubscribe call. Nothing changes at runtime, so no new test is needed. A compile is enough to confirm that no old name is left.